Tidy two spots in ServerImpl. Building the service description declares a local `handle` that is assigned inside the registration check but never read afterwards. The copy-portlets path declares `fromRegistration` on one line and assigns it on the next. The dead variable and the split declaration add noise and compiler warnings, and behavior should stay the same.

In the service description method, the guard `(handle = registrationContext.getRegistrationHandle()) != null` stores the handle into a local. As far as I can tell, the registered-consumer branch never uses it: it builds a `ConsumerRegistration` from the whole `registrationContext`. I still need to confirm that nothing further down the method reads `handle`. If nothing does, I can test `getRegistrationHandle() != null` directly and drop the declaration. The null check on `registrationContext` still comes first, so short-circuiting keeps a null context out of that call. Calling the getter in the condition is the same single call as before, so nothing extra is evaluated.

In the copy-portlets path, I merge the declaration of `fromRegistration` with its assignment. `toRegistration` stays declared without a value because its branches assign it. Neither edit changes behavior. Existing tests that cover registered and unregistered service-description requests, and copies with and without a target registration, should pass unchanged. No new test is needed beyond a clean compile.